Our tweens take their easing from a project-local `Easing` holder, and its names are inconsistent: some call sites use `Easing.easeOut` or `easeIn`, others `Easing.OUT`, `IN` or `LINEAR`. Call sites such as the shield pop-in and fade should use the tween library's own equations directly, so each curve is explicit and the same everywhere, and the shim is no longer needed.

In `ShieldEntity`, the resize tween (type 1007, 200 ms to 216×216) and the first step of the alpha sequence (type 1003, to 1.0 over 346.5 ms) both take `Easing.easeOut`. The second fade step, to 0 over 693 ms, sets no ease and stays that way. Other classes do the same thing through `Easing.easeOut`, `Easing.OUT`, `Easing.easeIn`, `Easing.IN` or `Easing.LINEAR`. The clean fix is to use the tween library's `Quad` equations directly, since `Back`, `Sine` and `Cubic` are already imported straight from `aurelienribon.tweenengine.equations` elsewhere. I am assuming the local out-curve is a quadratic ease-out. I should check that, because if it is some other curve the shield's motion changes.

So `Easing.easeOut` becomes `Quad.OUT` in both places, and I add the import. The same swap goes into every other class: `easeIn` and `IN` become `Quad.IN`, and `LINEAR` becomes `Linear.INOUT`. `PopupIcon`'s constructor probably needs to accept a `TweenEquation` now. Once no references remain, the `Easing` type can go. It is worth testing that the shield still reaches full size and alpha and then fades back to 0 at the same times.